The calendar weekday selection and the custom button bind their layouts to view models, but the binding often ends up with no lifecycle owner because the view is not yet in a window when it is built. Bound values then stay stale. Both views should reliably get a lifecycle owner.

In its init block, EdfCalendarWeekdaySelection sets binding.lifecycleOwner from this.findViewTreeLifecycleOwner(). During construction the view has no parent yet, so the tree lookup very likely returns null. The binding then has no lifecycle owner, and LiveData-backed expressions do not refresh. EdfButton has the same call in its init and again in onAttachedToWindow, where it observes loadingFlow. I want one shared helper in app.ui that every custom view calls. It probably tries the view tree first and then walks the context, through any ContextWrapper layers, to reach an activity or other LifecycleOwner.

I could move the assignment into onAttachedToWindow in each view instead. That would spread the same fix around, and bindings would still lack an owner until attach. A helper keeps one rule in one place.

Other custom views that still call findViewTreeLifecycleOwner directly need a look, so they can move to the helper too. The helper can still return null, for example in layout previews or with a context that has no lifecycle. Callers must keep handling null, as EdfButton already does with ?.let.

A test should inflate each view with an activity context wrapped in a ContextThemeWrapper. It should check that binding.lifecycleOwner is non-null right after construction, and that a change to a bound LiveData shows up in the view.